On the genius school screen, coming back to it after scrolling through several pages shows the videos of the last page duplicated at the end of the list. Also, when the title bar becomes fully opaque its background turns black instead of white, clashing with the dark back icon shown in that state.

In onResume the activity calls refreshData with whatever pageIndex is current. After the user has paged forward, that resends the request for the last page. The existing comment says as much: the response is appended, so those videos show up twice. Resetting pageIndex to 1 before refreshData makes a resume behave like a fresh load. The comment I am writing assumes the page-1 response replaces the list rather than appending, which is probably how the loading code treats the first page, but I still need to check that. The other option, skipping the refresh when pageIndex is above 1, would leave stale data, so a full reload is better. A test should page forward, pause and resume, and then check for no duplicate items and a list starting from page one.

Separately, in the opaque title-bar branch the toolbar gets color_standard_black while it shows the black back icon. That background should be color_standard_white, with the alpha still at 255.